The daily forecast list's expandable day and night detail sections set up their layout managers with a call that does not compile: no LinearLayoutManager constructor takes only an orientation. The hourly detail rows under each day and night need a working vertical layout so the module builds and the expanded details show as a normal top-to-bottom list.

In DailyAdapter, the day detail list (b.dailyDay.detailRv) and the night detail list (b.dailyNight.detailRv, set only when itemData.hasNight is true) both get new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes just an int orientation. Its constructors need a Context, so this line fails to compile. The neighbouring files I'm touching have the same kind of problem, mostly casts and type mismatches that stop the build, so this fits that cleanup.

The fix is the three-argument form: the activity that HourlyDetailAdapter already receives, VERTICAL, and reverseLayout false. I could use the single-argument Context constructor, since it defaults to vertical and not reversed. I prefer to spell the orientation out, because that keeps the intent the code already expressed. Nothing else in the binding logic needs to change. The night branch stays inside its hasNight guard. A build check is the main test, plus a look at an expanded day with night data to confirm the rows lay out vertically in normal order.